The budget screen misbehaves when the network is slow. If the income switch is tapped twice before the first reply arrives, both replies draw rows into the tree, and both add into the year's total, so the total is wrong. Picking another year updates the budget but keeps showing the old year's quarter. Replies that arrive after the screen is recreated, as on a rotation, still try to show a connection-error snackbar and can crash. Only the latest request's reply should draw the tree and the total, the quarter should follow the chosen year, and late replies should be dropped quietly.

Today IncomeFragment resets totalbudget when a request is made rather than when its reply arrives. Every overlapping reply then adds its amounts into that one field and its rows into whatever `root` currently holds, so two switch taps in flight give two sets of rows and a summed total. When the year spinner changes, the handler builds a fresh `root` and `tView` and calls `popBudget`, but it never asks again for the quarterly report. The quarter block therefore keeps the old year's figures, for example "दोस्रो चौमासिक" with the earlier amount.

The toggle and the year handler already replace `root` each time they start a new request, so the tree root works as a generation marker. I capture it as `requestRoot` when the call is enqueued and return early in `onResponse` if `root` has since moved on. That avoids a separate counter, and it avoids keeping `Call` handles to cancel. Cancelling would not help much anyway, because a cancelled call reaches `onFailure`, which is exactly the path that shows a snackbar. For the year change I just call `getQuarterlyReport()` after `popBudget`.

`onFailure` currently calls `getString` and shows a snackbar with no check. Once the fragment is detached after a recreate, that probably throws, so I show the snackbar only when `getActivity()` is non-null. One branch in `onResponse` also shows the connection-error snackbar on a fallback path. I drop that branch and keep the inner one. I still need to check the remaining `onResponse` paths: after a recreate the old fragment's root is unchanged, so the root guard alone does not stop a late success from running. The home screen and the news list have the same kind of late-failure problem, and their tests get extended alongside.

The tests should pin down three things. First, toggling to 1 and back to 0 while the portal holds its replies leaves exactly one tree in the container, with "कुल अनुमानित आय" showing रु. ३,००,३०,०००. Second, after choosing year index 1, the quarter shows रु. ६४,५६,०००. Third, recreating the screen with a silent socket, and again with held replies, finishes without a crash. `whileHeld` needs to take a step that may throw, so I give PortalTest a small `Step` interface to use in place of `Runnable`.